The loading image view has two problems. When an image is loaded with a fallback, the fallback drawable never appears on failure; only the transparent error color shows. Loading an image after the hosting Activity has been destroyed can crash. Also, the bitmap-based loading path updates its own placeholder state but never tells the view's registered load listener whether the load succeeded or failed, so callers cannot react. All three should behave correctly.

In loadImageWithFallback, the request chain sets error(R.color.tran_0) and passes errorHolder as the second argument of the GlideDrawableImageViewTarget constructor. In Glide 3 that second argument is probably the max loop count for animated drawables, not an error image. So the caller's fallback is never used as the error drawable, and a failure just shows transparency. The fix is to pass errorHolder to error() and build the target with the image view alone. The request also calls Glide.with(getContext()) with no checks. If the context is an Activity that has been destroyed, Glide rejects it, most likely by throwing. I wrap the whole request in a guard: the context must be non-null, and it must be either not an Activity, or running below API 17 (where isDestroyed does not exist), or an Activity that is not destroyed. When the guard fails, the request is skipped quietly. setImageLoading(type) still runs before the guard, so the loading state is shown either way.

In the bitmap callback path, onLoadFailed and onResourceReady only toggle tagContainer's background and loadingImage's visibility. I add null-checked calls to loadListener.onLoadFailure and onLoadSuccess there. I still need to confirm that loadListener is an existing field and how it gets set. Tests should cover three things: a failed fallback load shows errorHolder, a load on a destroyed Activity does not crash, and the listener fires exactly once per outcome.